In ChartCursor.put, the locals that hold each string's property id are named propertyCount, propertyCount2 and propertyCount3. They are not counts: each holds the string's property id, or 0 when the string is null. The names mislead anyone reading the call into Cursor.collect313311. The locals should be named after the fields they describe, matching the other cursor classes. Behaviour must stay the same.

In put, the cursor reads title, expression and unknownDisplayUnitName. For each one it stores PROPERTY_TITLE, PROPERTY_EXPRESSION or PROPERTY_UNKNOWN_DISPLAY_UNIT_NAME when the string is non-null and 0 when it is null. It then passes these values, each paired with its string, to the first Cursor.collect313311 call, made with id 0 and PUT_FLAG_FIRST. The comment above already says a null string goes with property id 0. Yet the locals are called propertyCount, propertyCount2 and propertyCount3, so the code and the comment disagree. The numbered suffixes also hide which id belongs to which string. I'm renaming them to titleId, expressionId and unknownDisplayUnitNameId, so each id sits next to its string in the argument list.

This is only a rename: the ternaries, the argument order and the PROPERTY_* constants stay as they are. GaugeCursor and ExpressionElementCursor get the same renames, and TankCursor's static fields move from offset names to id names, so the cursor classes read alike. A test should pin down that a chart with a null title, expression or unknown display unit name still stores those fields as null, and that set values round-trip. If such a test already exists, it should pass unchanged.